Several engine services now expose their state as Kotlin properties instead of getter and setter methods. The UI service's timeline-details visibility flag and the multicam service's current play-by-play entry and mode flag are affected. The multicam service's enabled and 360-enabled checks, however, are now functions. The enhanced timeline details view still uses the old forms, so the module no longer compiles. It should build against the updated service APIs with no change in behaviour: opening, closing, multicam switching, seeking and multicam eligibility checks must all work as before.

The view talks to the engine services in a few distinct places. closeDetails, the multicam selection handler, the seek handler, the ad-playing subscription and the selection-changed subscription each toggle the details panel by calling setEnhancedTimelineDetailsVisibility on the UI service. The multicam handler also calls setMulticamPbpCurrent before load, and calls setMulticamMode(true) inside the load completion callback. isMulticam and isMulticam360 read isEnabled and is360Enabled from the multicam service as properties. These call shapes no longer match the service declarations, so the file fails to compile.

The fix is mechanical. Each setter call becomes a property assignment to the same name: enhancedTimelineDetailsVisibility, multicamPbpCurrent and multicamMode. The two enabled checks become function calls, isEnabled() and is360Enabled(). I am keeping every value and every ordering exactly as it is. The pbp entry is still set before load. Multicam mode is still switched on only in the load callback. The panel is still hidden before the seek and before multicam loads, and it is still shown after refreshUI when the selection changes. The safe-call and Elvis fallbacks stay the same too: a null multicam service still counts as disabled, and a null uiService still skips the visibility write.

I could add thin wrapper methods on the services so old callers keep compiling. That would leave two ways to do the same thing. Other call sites are already moving to the property form: the commentary fragment assigns multicamPbpCurrent and multicamMode, and DivaFragment reads playerSize and vrMode. So matching the new API directly is more consistent. The enabled checks are the odd case here, because they have to be called as functions. PageIndicatorView already calls is360Enabled() that way, so I follow it rather than guess at a property.

One more edit concerns the nested EnhancedTimelineDetailViewAdapterItem class. It needs to become an inner class. It probably has to reach members of the enclosing instance under the updated APIs. I still need to check what it reads and confirm that nothing builds it without an outer instance. Making it inner changes how it is constructed: callers must then create it through an outer instance. Any place that creates it from a static context or a companion would break, so I have to look for that.

Edge cases are small because behaviour is meant to be unchanged. The seek handler still returns before hiding the panel when data is null. The multicam handler still returns early for a null item. The ad-playing subscription still hides the panel on any change, whether an ad starts or ends. I do need to confirm one thing: that assigning the property on the UI service still fires whatever visibility event the old setter fired. Other views rely on that to actually hide the panel. Beyond this file, other files using the old getters and setters need the same treatment, and I should search for remaining callers of setEnhancedTimelineDetailsVisibility and the multicam setters.

Tests should pin down the observable behaviour. Closing the details should set the UI service's visibility to false. A selection change should set it to true. Picking a multicam item should set the current pbp and enable multicam mode only after load completes. Clicking an item with no seek data should leave visibility untouched. isMulticam and isMulticam360 should return false when the service reports disabled and true when settings and capabilities agree.